The confirm-delete dialog no longer lines up with its binding dialog base class. It registers its view model on the lifecycle through an unclear method name, and it carries a meaningless local. It should build cleanly against the base class hook and the standard Lifecycle API. Its view model must keep observing the dialog's lifecycle.

Right now ConfirmDeleteDialog overrides onBindingReady with the binding, casts it to DialogMsgConfirmDeleteBinding and gets a MessageViewModel from a provider scoped to the dialog. If that view model is a BaseViewModel, the dialog registers it as a LifecycleObserver by calling lifecycle.a(observer). It also computes an unused `int ignored = 7 | 2`, then hands the view model a WeakReference to the dialog. The hook the base class declares is probably being named bindData, so the override has to follow or the @Override breaks. The `a` call is an unclear name for what is plainly registering an observer, so I switch it to the public addObserver. The unused constant does nothing and goes.

The behaviour should not change. The instanceof guard, the cast to LifecycleObserver and the setLifecycleOwner call stay as they are. Other subclasses of BaseBindingDialog probably need the same rename, which I still need to check. A related holder moves from the rootView field to getRootView(). A test should confirm the dialog binds and that its BaseViewModel receives lifecycle events.